Logging in the apply-status repository goes through an unclear `a_2` logger imported from `k80`, called as `a_2.a.a(...)`. This is hard to read, and it differs from the Timber-style logging used elsewhere in the project. The repository's debug messages should go through Timber at debug level so logging is readable and consistent across the codebase.

`SCApplyStatusRepositoryImpl` logs in two places: when `getApplyStatus` looks up a status by id, and before it emits a status-changed event with the apply status id and listing server id. Both calls use `a_2.a.a` from `k80`. That name says nothing about the logging level, and a reader can't tell it is debug logging. The same migration to `timber.log.Timber` is going on across the other classes, so I'll follow it here and not wrap the old logger.

The mapping is direct: the `a` method carries debug messages, so it becomes `Timber.d`. The same pattern elsewhere maps `k` to `Timber.i` and `t` to `Timber.e`, but this class only uses `a`. The message strings keep the same text, interpolation and arguments. The import swaps from `k80.a_2` to `timber.log.Timber`. I should check that the file has no other use of `a_2`, so removing the import doesn't break anything. Behaviour doesn't change beyond where log output goes. A test could assert that `getApplyStatus` and the event emission still behave the same. Checking that logs are emitted is probably not worth it.